The pay-success screen no longer builds, because MovieGuideActivity now lives in the film-detail package instead of the guide package. Its guide-cover image options also use unclear single-letter builder calls. It should compile again, open the guide screen as before, and state its placeholder intent readably.

PayResultSuccessActivity still imports MovieGuideActivity from business.guide, so the first fix is to import it from business.filmdetail. For the guide cover, the activity builds options from ImageLoaderConfiger's newOptionsBuilder. It passes loading_default_1_1 to the calls b, c and a, then sets a RoundBitmapDisplayer using radios and finishes with a(). The single-letter names hide which placeholder each call sets. I'll map b to showImageForEmptyUri, c to showImageOnFail and the int-taking a to showImageOnLoading, the same mapping FilmDetailCommentItemView uses. All three calls get the same drawable, so the order can't change what appears on screen.

Other files also rename the displayer and final build calls. Here I'm keeping .a(new RoundBitmapDisplayer(radios)) and .a() as they are. I still need to confirm those overloads resolve on the builder newOptionsBuilder returns. A test should check that the cover shows loading_default_1_1 while loading and on failure, that corners are still rounded, and that tapping opens MovieGuideActivity.